Two problems affect the live preview on the grid. First, if the container that was last previewing has been released by the time hideItemPreview runs, the agent never leaves the channel. The current channel and module state are not reset and the render-start bookkeeping is not cleared, so the next preview starts from stale state. Second, when preview is called on a container with an unsupported anchor count, it returns without touching the running preview, yet it still replaces the shared online-uid list. Later offline callbacks then edit the wrong container's data. Both paths should leave a consistent state.

Right now hideItemPreview puts all of its cleanup inside a run block on lastConstraintLayout?.get(). That block does more than reset the view. It checks checkMiniSameChannel(currChannelId), may leave the channel and, when it does, clear currChannelId and moduleId, and clears streamUidsRenderStart. All of that is global state, not state of the view. If the weak reference has already been cleared, the whole block is skipped. The channel is never left and the globals keep pointing at a preview that no longer exists.

I am splitting the work by what it depends on. The leave-channel and reset logic, plus streamUidsRenderStart.clear(), runs whenever lastConstraintLayout itself is non-null, meaning a preview was started, whether or not the view is still alive. The parts that need the view stay under get()?.run: hiding the tvOnline tag view, clearing the imlive_live_preview_refreshing tag, and removeAllViews. I keep the null check on lastConstraintLayout itself rather than running the global reset every time. That way a hide call with no preview ever started does not touch channel state. I have not changed the middle of the leave-channel block, but I should re-read it to confirm nothing in it relied on the view receiver of the old run block.

In preview, streamUidOnlineMaps is assigned from the R.id.mapModels tag before the anchor-count check. The comment says an invalid count "returns without touching the current preview". Yet the shared list has already been swapped, and onUserOffline, which edits that list, would then work on the rejected container's data. I will read the tag into a local mapModels, derive streamUids and log from it, and assign streamUidOnlineMaps only next to currChannelId, after the early returns. This keeps the rule that the tag's own list is shared and not copied. It just delays when that list becomes the active one.

Tests should cover three cases. In the first, hideItemPreview runs after the weak reference is cleared, and the channel is still left when no mini window shares it; currChannelId and moduleId are reset and streamUidsRenderStart is emptied. In the second, hideItemPreview runs with lastConstraintLayout null and changes nothing. In the third, preview runs with 3 anchors while another preview is active, and streamUidOnlineMaps still refers to the active container's list.